Several plugin test classes each keep a private copy of the same helper. It wraps one argument in a JSON array, runs a plugin action and returns the recording callback. The copies drift apart in signature. One helper should live alongside the recording callback so every plugin test dispatches actions identically.

Today PosPaxTest, HelloWorldGatewayTest and HelloWorldReaderTest each define a private call method. It builds a RecordingCallback, passes the action with a single-element JSONArray to plugin.execute, and hands the callback back. The copies differ only in the argument type (Object in one, JSONObject in the others). One test also skips the helper for cancelPaxPaymentProcess and calls plugin.execute by hand. The duplication exists because RecordingCallback, the shared test class, records results but has no way to drive an action. So I'm adding a public static call on RecordingCallback that takes the plugin, the action and an Object argument. It declares JSONException rather than Exception, since that is what execute and put can throw.

Passing the plugin explicitly keeps the helper stateless. Each test then uses a static import and writes call(plugin, ...). I'm taking Object rather than JSONObject so plain strings like "hello" and "x" still work. Each test then drops its private helper, and the JSONArray import goes away where nothing else in that test uses it. The existing assertions should keep passing unchanged, and that is what pins the behaviour.